When someone opens one of their submitted expense claims, the status details screen should name the claim and its amount at the top and show the claimant's post at the bottom. Today these can come up empty or wrong. They need to be visible and correct, because users rely on them to recognise which claim they are looking at.

The claim status screen is a ReimburseStatusFragment. Its status_list ListView starts with a header row that carries trip_type and total_amount, and it ends with a row that carries commenter_designation. For Ben's taxi claim, the header should read the claim's title, "Taxi to the trade fair", and its amount as "₹ 640". The last row should read his post, "Field engineer". Other screens are getting the same kind of attention at the same time: the manager inbox expense card, supplier names and initials on orders, and a toolbar title. So the broader problem is fields that are bound late or not bound at all, and this screen is probably one case of it.

I want the check to go through the adapter rather than any helper inside the fragment. It should call getView for position 0 and for getCount() - 1, then read the text actually shown. That way it pins down the displayed strings, including the currency format. The "last row" edge case matters, because the post belongs to the final item and not to the header. Any binding fix needed in the fragment or its adapter still needs a look.